Touching a view from a test, and the screen dump that lists named views with their positions, get the place wrong once a view or one of its parents is moved, scaled or turned, as happens during animations or with translated, scaled or rotated layouts. The touch then lands beside the view, or the view is wrongly reported as off the screen or covered, and the hit check picks the wrong view. Touches, off-screen checks, the dump and the hit check should all follow where the view's middle actually appears, including parent scrolls.

Today both the touch path and the dump call getLocationInWindow to get a top-left corner, then add half of getWidth and getHeight to get the middle. That sum assumes the view is an upright box of its unscaled size. For a scaled view the half-size is wrong. For a rotated view the returned corner is not the corner of an upright box, so corner plus half-size can miss the view. The hit check, used to find the topmost view at a point, compares the point against each child's window corner plus its unscaled size, so it has the same blind spot. A finger aimed by this code at a transformed view can hit a neighbour, and the off-screen message reports a corner that does not explain anything.

I want one helper that returns where the middle of a view shows in its window. It starts with the middle in the view's own coordinates, width over two and height over two. Then it walks up the parent chain. At each step it maps the point through the view's getMatrix, which holds translation, scale and rotation about the pivot. Then it adds getLeft and getTop and subtracts the parent's getScrollX and getScrollY. It stops at the topmost view, the one with no View parent, and does not apply that view's own offset. So the result is in the root view's coordinates, which is what the touch compares against root.getWidth and root.getHeight.

The hit check changes to the inverse direction. It takes coordinates local to the view it is given. For each child it adds the parent's scroll, subtracts the child's left and top, and, when the child's matrix is not the identity and can be inverted, maps the point back through the inverse matrix. Then it checks against 0 and the child's width and height and recurses with the local point. Walking down in local space is more faithful than comparing window boxes, because a rotated child's area is not an upright rectangle in window space. The check has to be in the same space as the middle, so wherever hit is first called on the root, the point should be the middle's coordinates. I still need to confirm that the starting call passes the root with those coordinates.

The touch path keeps its zero-size check before the middle is computed. It uses the middle for the bounds test, and its message now gives the middle rather than a corner, since that is the point actually checked. The dump prints a corner derived as the rounded middle minus half the size. For a transformed view this is the unscaled box centred on the real middle rather than the exact drawn corner. That is fine for reading, and the ZERO and OFF flags keep working from the middle.

Edge cases: nested scroll containers, where every level's scroll has to be subtracted once; pivots that are not at the centre, which the matrix already includes; and identity matrices, where skipping the inversion avoids needless work. The Matrix allocation inside the loop is per child per hit call. That is acceptable for a test helper.

Tests should pin a view with translationX pushed partly off screen so that its middle is off and the touch is refused. They should also cover a view scaled about its centre, which is still touched at the same middle, and a child inside a scrolled parent, where the touch lands after the scroll. A rotated child over a sibling should be found by hit at its middle, and the dump should show the corner computed from the middle.